On the seasonal parking screen, opening a sub-screen sometimes does nothing, and in one case it crashes the app. This happens when the navigation request arrives just after the activity has saved its state, for example when a network callback returns while the app is going to the background. In that case the normal commit fails, and the fallback that should still show the screen does not work. Each of these navigation paths should still show the requested fragment in that situation, with the same animation and back-stack behaviour as a normal navigation, and should not crash.

Each of the three navigation paths in Seasonal_Parking builds a FragmentTransaction, calls commit() inside a try, and in the catch calls commitAllowingStateLoss() on that same transaction. As far as I know, a transaction is marked as committed before the state-loss check throws. The second commit on it then fails with a "commit already called" error, so the fallback can never work. In the first path that error is swallowed by the inner try/catch, so the fragment silently never appears. In the second path nothing catches it, so it probably crashes. The third path, which replaces into R.id.container, behaves the same way.

The fix is to stop reusing the spent transaction. In each catch I start a fresh transaction from fragmentManager and repeat the same setup before calling commitAllowingStateLoss(). That means the locale-dependent custom animations, add into R.id.container or R.id.container_big, and addToBackStack("frag2") for the first two paths, and replace into R.id.container for the third. I considered calling commitAllowingStateLoss() directly instead of commit(), but that would change behaviour in the normal case. Keeping the retry only on the failure path is the smaller change. The repeated setup should probably mirror what each method does before its try block, and I still need to check each one against its method. That includes the second path's locale branch, which checks "ar" explicitly rather than using a plain else. Factoring the setup into a helper would remove the duplication, but I'm keeping the edit local for now.

A test should start each of the three navigations after onSaveInstanceState, for example after the activity is stopped. It should check that the app does not crash, that the fragment ends up in the expected container, and, for the add paths, that back navigation pops it. It should also confirm that normal navigation while the activity is resumed is unchanged.